Pooled terminal views leak state when reused. A StackPane, HBox or VBox that once had a click action can still respond to clicks on a new screen and run a stale action. A reused text field keeps the alignment it was last given. Every recycled node should come back with no leftover handlers and default alignment.

The pools' reset methods for StackPane, HBox and VBox clear children, background, padding and similar settings. They never touch event handlers. When a container that carried a mouse action is returned and handed out again, the old handler still fires and runs an action that belongs to a screen that no longer exists. The text field reset clears the prompt, padding and style, but not the alignment. A field once set to centre or right keeps that alignment.

I'll call resetEvents on each container at the start of its reset, before clearing children. I still need to check that resetEvents drops every handler these containers can receive. For the text field, I'll set Pos.CENTER_LEFT, JavaFX's default alignment for a TextField, rather than null. A test should pull a container from the pool after one with a click handler was returned and confirm that clicking does nothing. It should also confirm that a recycled field is left-aligned.